In CurrentAssignmentsTest, the go-to-branch test spells out android.app.AlarmManager and android.content.Context with fully qualified names inline, unlike the rest of the test file. This is noisy and inconsistent. The test should read cleanly with normal imports and keep its current assertions and behaviour.

The go-to-branch scenario picks the go_to_branch status, checks that MapMeActivity is started and that STAFF_TRACKING got Status "5". It then fetches the alarm service and asserts a 60000L interval on the next scheduled alarm through shadowOf. That lookup writes android.app.AlarmManager twice and android.content.Context once in full. Context is already imported at the top of the file, so the qualified form there adds nothing. AlarmManager has no import yet, and that is the only reason for its long form.

I am adding an import for android.app.AlarmManager next to the other android.app imports, then using the short names for the cast, the local variable type and Context.ALARM_SERVICE. Nothing else changes. It is a cosmetic cleanup in one file, and the behaviour stays identical. The only thing to check is that no other AlarmManager type is already imported, because that would clash with the new import. The existing assertion on the 60000L interval keeps pinning the behaviour, so no new test is needed.